When the home screen hands a player off to the TordeRio app through a torderio://user or torderio://alias link, the player's display name is placed in the link as-is. Names containing spaces, "&", "=", "#", "+" or non-ASCII characters break or truncate the link, so TordeRio shows the wrong name or reads the later fields wrongly. The name should arrive intact, whatever characters it holds.

HomeFragment builds the deep link in two places, each with one branch for when the user has no alias and one for when they do, with the branches in opposite order in each place. Both use String.format and drop user.getName() straight into the displayName query parameter. When the receiving side parses that with Uri.parse and reads query parameters, an "&" in a name starts a new parameter, a "#" cuts off the rest as a fragment, and a "+" probably comes back as a space. So accessToken and the id after it can be lost or corrupted, not just the name. HomePlayerFragment already wraps the fields it puts into the same user link in Uri.encode, and ClanListFragment is getting the same treatment for clan links. Encoding the name here matches that.

I will wrap user.getName() in Uri.encode in all four format calls, and keep the rest of each call as it is. Uri.encode escapes the reserved characters and spaces, and percent-decoding on the reading side restores the original text. Hand-escaping only "&" would miss the other cases. Whether the alias id, user id and api key also need encoding still needs a look, because HomePlayerFragment encodes all of its fields. A test should build the link for a name like "A & B #1+x" in both the alias and no-alias paths. It should check that getQueryParameter("displayName") returns exactly that name and that accessToken and the trailing id parameter are unchanged.